The settings screen keeps its own private helper for quietly closing the log input and export output streams. That duplicates a utility the project already provides for the same job. Remove the local copy so the log-export code closes its streams through the shared project helper, leaving one place to maintain the close-and-ignore-errors logic. The log export and save-to-file behaviour should stay exactly as it is today.

Right now SettingsFragment declares a private static closeQuietly(Closeable). It returns on null, calls close(), and swallows IOException. It is called in eight places, in two methods: the view-exported-log path and the save-to-chosen-path path. Each method calls it on both log and logExport, once in the early return when either stream is null and once in the finally block. In the first path, the finally block also fires an ACTION_VIEW intent after closing, even if copying failed. The helper is a plain duplicate of StreamUtils.closeQuietly, so I will delete it, route all eight call sites through StreamUtils.closeQuietly, and drop the java.io.Closeable import that only the helper used.

I'm qualifying each call with the class name rather than adding a static import, so a reader can see where the method comes from. Before switching, I need to check that StreamUtils.closeQuietly takes whatever types log and logExport are, most likely a Closeable parameter. It must also accept null, because the early-return branch can pass a null stream. It should swallow the close exception rather than rethrow it, or the finally block in the view path could skip launching the intent. If StreamUtils is in another package, I have to confirm it is imported. A test should check two things: that export still produces the file when both streams exist, and that a null stream on either side returns cleanly without throwing.